The state-bound callback action, and the composable destinations and rerun lambdas around it, are typed against single-letter interfaces (T6.a_2, T6.c_2, T6.e_2, T6.g_2) and return G6.q_2.a as their result. These names are unclear, so it is hard to tell what each class is and it cannot be handed straight to code that expects ordinary Kotlin function values. They should be written in terms of Kotlin's standard function types and Unit, with each one's behaviour left as it is, so the code is readable and fits cleanly with the Compose APIs it feeds.

StateCallbackAction holds a kind, a callback and a MutableState. It implements T6.a_2, and its callback field and constructor parameter are T6.c_2. The method that switches on kind reads the state and passes it to the callback. Most kinds cast the value to String. Kind 3 passes a ProfileEditorState. Kind 4 turns a blank string into null using c7.l_2.A. Kind 7 sets the state to Boolean.FALSE and then invokes the callback with null. Every branch returns G6.q_2.a. The class has the shape of a zero-argument function that calls a one-argument callback, so I am typing it that way: it will implement kotlin.jvm.functions.Function0, the callback becomes kotlin.jvm.functions.Function1, and each branch returns kotlin.Unit.INSTANCE.

I could add local aliases or wrapper adapters around the old interfaces, but that would keep the unclear names alive and add a conversion at every call site. The standard types are what the Compose screens and navigation code already want. I am leaving the per-kind bodies alone, including the String casts that the comment in kind 0 says can throw ClassCastException, kind 4's blank-to-null rule, and kind 7's order of clearing the state before the callback runs. I am also not touching the c7.l_2.A call here, even though its name is just as unclear.

This cannot change in isolation. LiveTvDestination and LiveTvDestination2 cast remembered values to these function types on every composition, and ActionUpdateLambda stores an action and a callback of the same types. So every producer of those remembered values, such as NavigationAction, NavigationActions, DateFormatter, ItemRenderer and ChannelListState, has to implement the matching standard interface, or those casts will fail at runtime. Callers like EPGScreen, PinGateDialog and LiveTVScreenKt probably need their parameter types checked as well, and any remaining uses of G6.q_2.a should switch to Unit.INSTANCE.

A test should confirm that a StateCallbackAction is a Function0 whose invocation returns Unit.INSTANCE. It should also confirm that the callback receives the state's value for the String kinds and for kind 3, that kind 4 passes null for a blank string and the string itself otherwise, and that kind 7 leaves the state as false and passes null.